The map-placement code in TrackManager stores intermediate results in throwaway locals: a new RawTile goes into a temporary before it is assigned to tracker.tile, and the pixel offset goes into p1 before it is assigned to tracker.offset. The same pattern shows up in the marker and router managers and in a few small utility returns. It adds noise and makes the tile and offset updates harder to read side by side. I'd like these spots cleaned up so each value is assigned directly where it belongs. Behaviour must not change: the same tiles, offsets and filtering results as today.

TrackManager has three places that position a tracker for a zoom level. The first computes the tile point p, then computes the pixel offset into a local p1 and assigns it to tracker.offset, then mutates tracker.tile.x, y and z in place. The comment there notes that every tracker must already have a tile from updateAll or getTrackers. The second and third build a new RawTile into a local t, assign it to tracker.tile, compute p1 and finally copy it to tracker.offset. The third then checks whether the tracker's tile matches the requested x, y and z and adds it to tmpList. None of these locals is read again after the assignment, so each is pure indirection.

The fix is to assign straight to the field. I will write tracker.tile = new RawTile(...) and tracker.offset = GeoUtils.getPixelOffsetInTile(...). I am keeping the in-place mutation of tracker.tile in the first method rather than switching it to a fresh RawTile. That mutation and the replacement in the other methods have different sharing semantics: holders of the old tile object see the change in one case and not in the other. Changing that would be a behaviour change, not a cleanup. The order of evaluation also stays as it is. The tile is set before the offset wherever a new RawTile is built, and the tile-match check in the third method still reads tracker.tile after the new assignment. The tracker.tile != null test there is redundant now, but it is harmless, and removing it is outside this change.

The same inlining goes into MarkerManager, into RouterManager (both the in-place and the replacing variants), into MyStorage's buffered stream return, and into the two angle helpers that return (int)alpha and the formatted string. Each is the same mechanical edit. The p computations are still used, so they stay as locals.

A test should pin down that for a known latitude, longitude and zoom, the tracker's tile x, y and z and its offset equal what GeoUtils.toTileXY and getPixelOffsetInTile give for the GLOBAL_OFFSET-shifted coordinates. It should also check that getTrackers-style filtering still returns exactly the trackers whose tile matches the requested x, y and z.